MainActivity has small bits of clutter: one-use local variables in the string-by-name lookup and in the device-language fallback, and explicit int casts on the selected item id in the "send to doctor" path that look unnecessary. I'd like these tidied so the code is easier to read, with no change at all in what the app does.

Right now getStringByName puts the package name and the resource id into locals and then passes the id to getString. The locale setup puts Locale.getDefault() into a variable just to read its language when the stored code is empty. In the options handling for event types 1 and 2, selectedItemId is cast to int both when calling dbHelper.getEventNameAndDescription and when calling EventFormActivity.sendEmail. None of these steps does any work, so I can write them as direct expressions and drop the casts. I'm keeping this a pure readability pass. I won't rename or move anything, and I won't change how missing resources are handled.

Dropping the casts only stays behaviour-neutral if selectedItemId is already an int. I still need to check its declaration and the parameter types of those two methods. If it turned out to be a long, the code would stop compiling or could pick a different overload. Other edge cases keep their behaviour: a name with no match still makes getIdentifier return 0, and getString still throws Resources.NotFoundException, as the method comment says. An empty stored language still falls back to the device language. A test, if I add one, should check that a known name resolves to its string, that an unknown name throws, and that an empty language code produces the default locale's language.